GetHelensQRApi builds a brand-new OkHttpClient on every request rather than using the shared client from CallNumManager. Each call starts with its own connections and pool, separate from the rest of the call-number code. It should reuse the shared client and keep its short 3-second timeouts.

Today requestApi constructs a fresh OkHttpClient.Builder each time and sets connect, read and write timeouts of 3 seconds. The comment above it even points out that this is done instead of using the shared CallNumManager client. So this request gets its own connection pool and dispatcher, and it misses whatever configuration the shared client carries. That configuration probably includes certificate or interceptor setup the tests rely on, which needs a look.

The tidy fix is CallNumManager.getInstance().getHttpClient().newBuilder(). newBuilder shares the pool and dispatcher and leaves the shared client untouched. I then override only the three timeouts, so this call stays at 3 seconds without changing anyone else's. I could use the shared client directly, but that would give up the short timeouts. I need to add the CallNumManager import. I also have to be sure CallNumManager is initialised before this API runs, otherwise getInstance or getHttpClient could fail. A test should check that the request goes through the shared client's setup and still times out after 3 seconds.